The Pass-on sheet's confirm button has no click handler. Tapping it should hand the confirm callback the note exactly as the user has typed it at the moment of the tap. That way whatever is passed on carries the current text and not a stale or empty note.

Callback2 is the two-value click callback. Its invoke switches on a kind byte, and today it handles only 27 (the schedule picker's deadline-mode chip) and 28 (the custom-time chip). The Pass-on sheet needs a confirm action that captures two things: its Function1 callback and the note's state holder (hp6), which the note field's edit handler writes into. I'm adding kind 18. It reads the state's getValue inside invoke, not at construction. Reading it at construction would freeze the note at whatever it held when the sheet composed. I'm reusing Callback2 with a new kind rather than a new class, to match the existing pattern.

The sheet probably takes its confirm through the yg4 interface rather than Action. So Callback2 also implements yg4, and its a() simply forwards to invoke(). The header comment needs to describe kind 18 too. A test should confirm that tapping after editing passes the latest text to the callback. It should also check that an untouched note passes whatever the state starts with. Kinds 27 and 28 should keep behaving as before.